In the paginated list view models for my reviews, my books and recent books, the local holding each newly fetched page is named eurekaResultTmp. The name is unclear and says nothing about its role. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When a fetch finishes with SUCCESS_CODE, MyReviewsListViewModel reads the PaginationResult<MyReview> from responseWrapper.getData().getMyReviews() into eurekaResultTmp. If myReviewsPaginationResult is already set, it inserts the earlier items at index 0 of the new page's data. It then stores the merged result as myReviewsPaginationResult and posts its data to myReviewsLiveData. Any other code leaves the state alone. What it means for the code has nothing to do with where the name came from, and that makes the merge harder to read. I will call it result. It is scoped to this block and means "the result of this fetch". A longer name like newPage would be wrong, because after the merge it holds the whole list.

MyBooksListViewModel and RecentBooksListViewModel use the same pattern with the same name, so I rename it there too to keep all three consistent. This is a rename only. Merge order, the null check and which page counters win all stay the same. Existing tests should still pass: a second successful page appends after the first, and a non-success code leaves the LiveData unchanged.